The change-email success path reaches its fragment through the unclear synthetic field this$0 on its owner callback. That is hard to read and brittle when the owner class is renamed. The behaviour should stay the same, with the owner exposing its fragment under a readable name.

ChangeEmailRunnable runs once the change-email call returns. With a non-null response it dismisses progress and shows a confirmation whose NextStepClickListener wraps this runnable. With a null response it calls onFailure(null) on its owner. Both of the success-path calls go through owner.this$0, an unclear field name for what is really the hosting fragment, which supplies dismissProgress and activity. Other classes in this set are getting the same cleanup. PdfDownloadCallback, for instance, now holds a CheckImageFragment host and calls its dismissProgress and activity directly.

I'm changing this file to reach owner.fragment instead and leaving the logic alone. The owner callback class probably needs that field declared and assigned in its constructor, and that still needs a look. A test should check two things: a non-null response dismisses progress and then shows the success confirmation on the fragment's activity, and a null response still goes to onFailure with a null message.